The BindPayAccountWindow view injector is written against an opaque finder type, a_2.a_3 from package a, and calls a one-letter method on it. That type's meaning is unclear, and it does not line up with the view-binding library that the window injectors are meant to work with. The injector should accept the library's standard finder and look up each required view through it. The bound fields, click handlers and error descriptions should stay the same. The sibling injectors need the same treatment so every window binds through one consistent API.

Today inject takes an a_2.a_3 finder and calls finder.a(source, id, description) for each view. It does this for edt_account, edt_name, edt_vercode, btn_getvercode, btn_bind and img_back. It casts the results into accountEdit, nameEdit, vercodeEdit, vercodeButton and bindButton, and attaches click listeners to the two buttons and the back image. The lookups are fine. The problem is the dependency: nothing tells a reader what a_2.a_3 or its a method promise, for example whether a missing view throws or comes back null.

I'll switch the parameter to ButterKnife.Finder and each lookup to findRequiredView. That name says the view must exist, which matches these bindings, since every result is used right away without a null check. I won't wrap the unclear type in a local adapter. That would keep the opaque name alive, while the other window injectors are moving to the library finder directly. The ids, the description strings such as "field 'edtAccount'", the casts, and the listener bodies stay exactly as they are, so behaviour should not change.

The same edit has to go into the other $$ViewInjector classes, including CertificationWindow, AssnJoinWindow, AssnExamineListWindow, the topic windows and WalletDetailWindow. Any that are left behind would still need the old import. Whatever calls these static inject methods also needs a look, to confirm it now passes a ButterKnife.Finder and that the library is on the build path. A test should inflate the bind-pay layout and run inject. It should then check that all five fields are non-null, with the expected types, and that clicks on btn_getvercode, btn_bind and img_back reach the window's handler. A layout missing one of these ids probably fails with an error that names the description string.